The model class that represents an enq_RegisterSpec row is called Receipt, the same simple name as the invoice Receipt type. Anyone reading the register-spec DAO, its sync or its JSON reader can easily mistake it for the invoice type. Code that needs both types has to fully qualify one of them. The register-spec entity should get its own unambiguous name, used consistently everywhere it is mapped, parsed and synced. Storage and sync behaviour for enq_RegisterSpec must not change: same columns, same ids, same timestamps.

RegisterSpecDao maps model4.Receipt objects onto enq_RegisterSpec rows. EnquiryId and SpecId live in receiptId and bookingId. bindInsert puts the times at positions 1 to 3 and the two ids after them, with bookingId at 5. The update rewrites only the timestamps and binds the ids into the WHERE clause at 4 and 5. None of this is wrong. The problem is the name: there is also a Receipt in the invoice model package, and the new database test already imports that one. Having two unrelated Receipt types makes imports fragile and the code misleading, since this object is really a booking/spec link, not an invoice receipt.

I could fully qualify one type wherever both meet, but that leaves the confusion in every reader's head and pushes the cost onto every future caller. So I'd rather rename the model4 class to BookingReceipt and its list to BookingReceiptList. In this DAO that means the import, the class Javadoc, and the parameter types of insertRegisterSpec, updateRegisterSpec, bindInsert and bindUpdate. The bodies stay untouched: the same fields (issued, bookingId and the rest), the same bind positions, the same date format, and ModiTime still taken from the current time.

The rename has to reach the other users too. RegisterSpecSync is generic over the entity type and loops over the records. RegisterSpecJsonReader builds the list and parses single items. Anything else that still imports model4.Receipt will fail to compile, so the compiler will find the remaining sites. I still need to check whether any code refers to the class by string or reflection, because the compiler won't catch that. For tests, I want a round trip through the DAO to pin down that behaviour is unchanged. updateRegisterSpec on a missing row should return 0. The following insert should store issued and both ids in the right columns. A second update should then hit exactly that row by EnquiryId and SpecId.